On the project roadshow list, pulling to refresh while a "load more" request is still in flight goes wrong. When the old load-more reply arrives after the refresh, it is applied to the freshly reloaded list and can append stale items or show a load-more error. It can also keep load-more blocked. A refresh should fully supersede any earlier load-more, so the list stays consistent.

Right now the full reload in ProjectRoadshowPresenter resets pageNumber to 1 and fires a new request. It does nothing about a load-more that is already pending. loadMoreProjectRoadshow sets loadingMore to true, and its success and error consumers clear it when they run. So an older load-more reply that lands after a refresh still gets handed to the view, both in the success path and in showLoadMoreError. Also, if the user tries to load more after the refresh but before that old reply comes back, the loadingMore guard is still true and the request is silently dropped.

I'll add an int counter, loadGeneration. The full reload bumps it and clears loadingMore, and each load-more captures the current value in a final local. Both consumers return early if the captured value no longer matches, and they don't touch loadingMore, because the refresh already reset it and a newer load-more may own it by then. I could instead cancel the old subscription, but rxManager looks like a bulk register/clear holder, and I probably can't pick out one disposable from it. A counter is simpler and covers replies already in flight. A test should start a load-more, trigger a refresh, then deliver the old success and the old error, and assert the view gets neither. It should also check that a new load-more is accepted right after the refresh.